The location marker mapper no longer builds against the current map marker model, the location marker descriptor or the initial view state. It passes argument names those classes do not take. It also goes through a shared helper object to read a TSP's cached colour, and it starts from an initial-state object that is not the shared singleton. It should compile again and produce the same markers as before: same icon choice, selection, circle or icon mode, colour, coordinate, interactability and bitmap source.

Today the mapper seeds stateFlow with InitialMapState. It builds each MapMarkerData with the named arguments isSelected, renderMode, circleColor, loader and bitmapProvider. It builds each LocationMarker with efficientLocationIdentifier and locationGroupType. The circle colour comes from AppHelpers.loadFromCache(tspProvider, tspId). MapMarkerData now reads its fields as color and bitmaps, and InitialState exposes a shared INSTANCE that is not loading, has no map and has an empty list. So the named arguments no longer line up, and the initial state should be that singleton rather than a separate object.

The fix is a renaming, not new behaviour. The arguments become selected, type, color, descriptor and bitmaps on MapMarkerData, and locationId and locationGroupId on LocationMarker. The colour lookup becomes tspProvider.loadFromCache(tspId), so the AppHelpers import can go. I keep the positional-free, named style so a future reorder of the constructor cannot silently swap values. Swapping the two String or nullable arguments by position would still compile, and that is exactly the risk here.

The logic stays the same. A colour is looked up only when showCircle is true, otherwise it is null. A location without an identifier still gets EmptyLoader.instance. isInteractable still defaults to true when groupType is null. A location without a group id still gets StaticMarkerIcon(2131165895). A test should pin down a few things. With showCircle off, the type is ICON and the colour is null. With it on, the colour is the cached TSP colour. The identifier ends up in the descriptor's locationId and the groupId in its locationGroupId. The flow starts equal to InitialState.INSTANCE. I should probably also check other callers of the old argument names.